The report section for duplicate entries and broken links still takes the old link-statistics model, even though the rest of the health report UI now works from one shared health report. The section should read its expandable duplicate and broken-link lists from that same report. Otherwise the screens disagree on types and the report cannot be passed through unchanged.

Right now ErrorSection holds a LinkStats in its entries field and takes one in its constructor. With kind 0 it casts entries.duplicates to a Map. With any other kind it casts entries.broken to a List and uses its size as the count, next to the expanded state. HealthSummary and showAppDetails are moving over to HealthReport. In that model the broken list is named brokenLinks and duplicates keeps its name. So ErrorSection has to take the same type, or the report would need converting back and forth. I'll switch the import, the field and the constructor parameter to HealthReport and read brokenLinks in the non-zero branch. I won't add a wrapper or adapter, because both models carry the same data.

The casts stay as they are. If the field holds some other type, it still throws, and the doc comment should say brokenLinks instead of broken. Wherever ErrorSection is built needs a look, probably in HealthSummary or nearby code, so those callers pass the HealthReport. A test should check that kind 0 counts the duplicates map and any other kind counts the brokenLinks list.